The onboarding screen no longer compiles. The pager page-selection helper it imports from app.account2 is now exposed under a different name. The page holder from the view model also exposes its value through a getter rather than a property. The fragment needs to build again without changing how the pager behaves.

The fragment imports addOnPageSelected from app.account2 and reads holder.value when it pushes viewModel.currentPage into binding.welcomePager.setCurrentItem. Both of these probably changed elsewhere. The helper appears to be named addOnPageSelectedListener now. The holder type appears to offer getValue() rather than a Kotlin property. Either way the code stops resolving.

I can rename every call site or use an import alias. The file already aliases its imports, for example observeValue as observe and WelcomePagerBinding as FragmentOnboardingBinding. So aliasing addOnPageSelectedListener back to addOnPageSelected fits the existing style and leaves the call sites alone. For the holder I call getValue() directly. Whether the property form is gone or only hidden is unclear, and the explicit getter works in both cases. I still need to check that any other users of the old helper name are updated. A test should confirm that emitting a page from currentPage still moves the pager to that item, and that page-selected callbacks still reach the view model.